When two splash progress dialogs exist, stopping one, or letting its background thread finish or be interrupted, dismisses whichever splash dialog was constructed last instead of itself. Each dialog should dismiss only itself, so one splash does not close another or stay stuck on screen.

Today the finally block of the dialog's worker thread and both stop() overloads call mdialog.dismiss(). The comment there says mdialog points at the last constructed splash dialog, so it is probably a shared reference rather than a per-instance one. With two instances alive, the older one's cleanup closes the newer one and leaves itself showing. The fix is to call this instance's own dismiss() in all three places.

I keep the mdialog != null check because it is how "after onDestroy()" is detected: once the reference is cleared, nothing should be dismissed. Dropping the field or reassigning it per instance would change that lifecycle signal, which I don't want to touch here. isActive is still cleared in stop() as before. A test should construct two dialogs, stop the first, and assert that the first is dismissed while the second still shows. It should also check that after onDestroy() neither stop() nor thread exit dismisses anything.